The auction upload test opens the upload screen directly, which is not how a user gets there. A user reaches it from the auction tab of the main screen, and only after becoming a paying member. Because the test skips that path, it can pass even when the entry point, the membership step or what the main screen passes to the upload screen is broken. The test should reach the upload screen the way a user does.

Today the test builds AuctionUploadActivity with Robolectric and no intent, then types the form and uploads. That skips MainActivity entirely. Whatever the auction tab's register link does is never exercised: the membership check, sending a non-member to VipRegisterActivity, and the intent it builds for the upload screen. If the upload screen comes to rely on an extra or on the member state, a directly built activity would hide that.

So I start from MainActivity, switch to the auction tab with rb_auction, and idle the main looper so the tab's fragment is attached before I look up tv_register. The first tap is made as a fresh non-member, and it should start VipRegisterActivity. A shared TestUtil.payMembership takes that started intent, asserts it is the VIP screen, buys the first plan and waits for the screen to finish. The second tap should then lead to the upload screen. That probably goes through an asynchronous member check, so I wait until peekNextStartedActivity is non-null rather than reading it at once. I build AuctionUploadActivity from that exact intent. A stale or missing intent would then show up as a failure instead of being papered over.

The gallery and exhibition upload tests get the same treatment with their own tabs. TestUtil gains logIn and payMembership, and Browse drops its own login copy. The test should pin down two things: a non-member tap leads to the VIP screen, and after paying, the upload started from the main screen still completes with the typed fields intact.